When a unit discount is given as a percentage, the sale computes it with fractions of a cent, so the line and sale totals can differ from what the fiscal printer registers. For example, 5% off 9,90 for ten units should come to 94,00. The discount should be rounded to the cent, as the printer does.

When DESCONTO_UNI_PORCENTAGEM is set and DESCONTO_UNI_REAIS is zero, descontoUnitario is valor_venda times the percentage divided by 100, with no rounding. For 9,90 at 5% that gives 0,495 per unit. The printer takes the discounted price to the cent, so our stored figures drift from what the printer registers, and the error grows with quantity. The reais branch already takes a ready value, so only the percentage branch needs a fix.

I will round to the cent in one step: Math.round of valor_venda times the percentage, then divide by 100.0. The product is already the discount in cents, so there is no extra multiply-then-divide, and the 100.0 keeps the division in double. Math.round rounds halves up, which gives 0,50 here. I'll add a comment saying it follows the printer. The test should sell ten units of a 9,90 product at 5% and check a unit value of 9,40 in the table and a total of 94,00.